The client setup and checkout callback code refers to the Shopify SDK through names whose meaning is unclear: a configuration type `n8.c_2.a_2` with a field `d` and a method `a`, a `result.ResultState` wrapper, and query-root types with accessors like `q()`. Nobody can tell what is configured or which part of a response is read, so reviewing or upgrading is guesswork. This code should be written against the Shopify Buy SDK's public types and readable accessor names. Behaviour stays exactly the same: same HTTP client settings, same cache location, and checkouts saved only under the same conditions.

The `ClientSetupFunction` has two modes. Mode 0 receives a configuration object cast to `n8.c_2.a_2`. It builds an `OkHttpClient` with one-minute timeouts, assigns it to field `d`, and calls `a(context.getCacheDir(), ClientCacheConfig.INSTANCE)`. The default mode receives a `ResultState`. On `ResultState.Success` whose response has no errors, it casts the data to `com.shopify.buy3.b_2.l8_2`, calls `q()`, casts the result to `b1_2`, and saves that record through `CacheManager`. The logic is fine. The problem is that none of these names say what they are. The comment even has to call `hasErrors` "flag a".

I am replacing those references with the SDK's public API. The config becomes `GraphClient.Config`, whose `httpClient` field and `httpCache(...)` method match the current `d` and `a` usage. `ResultState`/`QueryResponse` become `GraphCallResult`/`GraphResponse`. The query root is `Storefront.QueryRoot` with `getNode()`, and the saved record is `Storefront.Checkout`. I could wrap the SDK in local adapter types instead, but that adds a layer for no gain. Naming the SDK types directly keeps the casts one-to-one with today's code and the behaviour identical.

The save guard keeps its shape: success, no `hasErrors`, non-null data, non-null node. The cast of the node to `Checkout` stays unchecked, as it is today. If the node is some other type it would throw, and I am not changing that here. The cache still goes under `getCacheDir()` with `ClientCacheConfig.INSTANCE`, and the timeout values are untouched. I will update the comment so it names `hasErrors` rather than "flag a".

This cannot be done in one file. `AppSetupFunction`, `CheckoutResultHandler` and `ProductResultHandler` use the same types. Their accessors (`o()` becoming `getCustomer()` or `getAvailableShippingRates()`, `n()` becoming `getBlogByHandle()`, and so on) have to move together with this one, along with any other callers of the old result types, which still need a look. A test should pin down two things. First, mode 0 sets the client on the config with one-minute timeouts and registers the cache directory. Second, the callback calls `CacheManager.save` only for a successful, error-free response with a non-null node, and does nothing for failures, for error responses, or for null data.